The saved-bank-card edit screen needs to build and open so a saved card's holder, number and expiry fill its form. The header lookup in its manual view binding trips Kotlin's type inference. It should compile without changing behaviour.

The binding code in CajaTarjetaCreditoEditarActivity looks up each child with ViewBindings.findChildViewById and falls back to missingView when the id is absent. For the header it takes the result with no cast and passes it straight into HeaderBinding.bind. findChildViewById is generic in the view type. The elvis fallback to missingView probably gives the compiler nothing to fix that type from, so it cannot infer it. The neighbouring lookups cast to TextInputEditText? or TextInputLayout?, so they probably do not hit the same problem, but that needs a look.

The smallest fix is to name the type argument explicitly as View. HeaderBinding.bind only needs a plain View, so casting to a narrower type would add nothing. The null fallback to missingView(R.id.header) stays as it is. A Robolectric test should open the edit screen with a saved card token and check that the holder's name, the expiry year and the last digits of the card number appear. That also proves the header binds without error.